The story screen's playlist observer no longer builds against the rest of the app. It still imports the story transfer type from its old package. It reads story, service and player state through fields that now sit behind accessors. It calls the player, notification and collection helpers through short names that are unclear and no longer resolve. It also asks the player view model for the premium flag, but that flag now lives elsewhere. I want it compiling against the current models and the real ExoPlayer and Kotlin APIs. Playlist building, preview trimming and reload behaviour should stay exactly as they are now.

Today the observer takes the list of FullStory objects and builds a StoryDTO for each one. A story gets its full audio URL when the user has access and its preview URL otherwise. If the first entry is a preview, the list is cut to that one story. Then, while holding the MediaPlayerService monitor, it decides whether to reload. On a reload it reports the outgoing story's progress, stores the new list, attaches the player to the notification manager, prepares it and fires the start callback. That logic is sound. What breaks is every reference it makes to the outside world.

The causes are spread across several things. StoryDTO now lives in app.story.event, not the old core player package. FullStory and its Story are read through getters, so direct access like fullStory.story.free has to become getStory().getFree(), and likewise for audio, preview, title and cover. The StoryDTO preview flag is now isPreview(). MediaPlayerService exposes its player, notification manager and story listener through getters and setStoryListener. Only stories is still read as a field. The helpers are unclear names that no longer resolve: m.r.c.d, b.f.a.b.n1.e0.F, the player type b.f.a.b.u0 with N() and E(), and the notification type b.f.a.b.l1.g with d(). From how they are used, they are probably CollectionsKt.first, Util.startForegroundService, SimpleExoPlayer with getCurrentPosition and getDuration, and PlayerNotificationManager with setPlayer. Finally, the premium flag is no longer on the player view model's preferences. I'll read it from storyFragment.getStoryViewModel().userPreferences.isSubscribed(). I need to confirm that accessor exists on the story view model.

I considered a compatibility shim, such as re-exporting StoryDTO from the old package or keeping public fields on the service. I'd rather follow the models as they are now. The sibling observers for preview lists, popping and sharing are moving to getters and CollectionsKt helpers in the same way. A shim would leave two ways to reach the same state, and the unclear names would stay confusing. Using the real ExoPlayer types also lets the compiler check the player calls, instead of relying on untyped method names.

I keep the behaviour exactly the same. The null checks on the service, the player and both listeners stay. The listener is still set before the synchronized block. The reload condition keeps its three parts. The comparison of the first new story against the current first story, which decides whether progress is reported, stays. The list is still stored before preparePlayer and before the start callback indexes into it. The progress calculation keeps its float division, which gives NaN or Infinity instead of throwing when the duration is zero. The one-entry preview list and the later indexing by getCurrentIndex are kept as they are. Whether that indexing holds up deserves its own look.

Other pieces have to move with this. The imports need SimpleExoPlayer, PlayerNotificationManager and Util. I should check that getStoryViewModel is visible from this package. I should also confirm that first on an empty list throws just as the old helper did, since the old helper's semantics are unclear. The sibling observers and the share action are being brought onto the same accessors.

For tests, a Robolectric test should open the story screen by its deep link against the stub server. It should check that a playlist is prepared and that the started callback receives the expected StoryDTO. One case should cover a non-subscriber opening a paid story: the preview URL is used and the list trimmed to one entry. Another should cover a subscriber or a free story, where the full audio URL is used. Teardown should release the player and clear the cache so state doesn't leak between runs.